The Hilt base class for UnBindOneStopDialog imports helpers from packages that do not match the Hilt runtime: a Preconditions class, a ViewBindings class used for the default ViewModel factory, and a ContextUtils2 class used for the getContext fix flag. These references need to point at the real Hilt and Dagger library classes so the dialog compiles and is injected the same way as its sibling fragment and activity.

Right now Hilt_UnBindOneStopDialog imports precondition.Preconditions, viewmodel.ViewBindings and contextfix.ContextUtils2. It uses ContextUtils2.isGetContextFixDisabled when it lazily builds its FragmentContextWrapper. It uses ViewBindings.getFragmentFactory inside getDefaultViewModelProviderFactory. Those names don't correspond to anything in the Hilt runtime. The component manager, the FragmentContextWrapper and GeneratedComponentManagerHolder all come from dagger.hilt packages, so only these three helpers are out of line. I'll point them at dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix. The calls change to getFragmentFactory and isFragmentGetContextFixDisabled with the same arguments.

I'm keeping the wrapper approach instead of writing local helpers. Hilt_OneStopMessageFragment needs the same substitution and Hilt_OneStopCaseDetailActivity needs only the ViewBindings one, so I'll fix all three base classes together. The control flow stays as it is: the fix flag is still read once, only while componentContext is null, from super.getContext(). A test should confirm that the dialog gets a ViewModel through the Hilt factory and that getContext behaves correctly after the dialog is detached, since that is what the flag decides.